The app does the same reflection and file work through several overlapping helpers whose names differ from place to place. That makes it hard to know which helper to use or how it fails. Startup in the sub-screen app should use the single shared set of reflection and file helpers that the other callers are moving to, with no change in behaviour.

At startup the app builds a per-user log directory with FileUtils.getUserFilePath. It makes sure app.log exists through FileUtils.ensureFile before pointing LoggerConfig at the directory. It then registers the screen-state listener on the window manager service through ReflectUtils2.invokeOnTarget. Elsewhere the same kind of work goes through callMethod, invokeWithArgs, ReflectionHelper and util.ReflectUtils. Those callers are being moved to ReflectUtils2's invokeVoidMethod, invokeMethod and getFieldValue, and on the file side to FileUtils.createEmptyFile. So here I switch the log-file call to createEmptyFile and the registration call to the target-plus-name form of invokeVoidMethod. This is the same form DispatchRunnable now uses for wakeUp.

Two things need checking first. The comment says a failed registration is left to ReflectUtils2, so invokeVoidMethod must catch and log just as invokeOnTarget does. If it throws, startup would break instead of simply missing screen-state callbacks. I also need to confirm that createEmptyFile does not truncate an existing app.log, and that it creates the missing parent directories the way ensureFile does. Otherwise earlier logs are lost on every start. A test should pin down three things. An existing log file keeps its contents across an app start. The file is created when the user directory is new. A missing registerScreenStateListener method does not stop initialisation.